The dialog callbacks in the indicator setup screen are hard to read. In both the add-portal confirmation and the Wi-Fi connection prompt, the varargs parameter and the pressed-button value have vague names that do not say what they hold. Readers have to decode what a "type" is. The names should say plainly that the value is the pressed dialog button. Behaviour must stay exactly the same.

Two anonymous DialogCallBack implementations in IndicatorSetupFragment take `Object... obj` and cast `obj[0]` to an int named `type`. They then compare it with DialogInterface.BUTTON_POSITIVE and, in the second dialog, with BUTTON_NEUTRAL. "type" misleads: the value is the id of the button that was pressed, not any kind of type. Android's own DialogInterface.OnClickListener calls that argument `which`. I'm renaming it to `which` so it matches that convention. I'm also renaming the varargs to `objects`, and I'll update the comment that mentions `obj[0]` so it refers to `objects[0]`.

This is a rename inside the local scope only. The callBack signature, the int cast, the comparisons and the branches stay the same. The first callback still handles the camera permission path on positive. The second still opens Wi-Fi settings on positive and forwards to IndicatorSetupFailFragment with "Internet" on neutral. Nothing outside these anonymous classes sees these names, so no other code needs to change. I could also have introduced a named listener class or a helper that extracts the button id, but that would add structure with no benefit for two small callbacks. No new test is needed. Existing behaviour checks on the dialog buttons, if there are any, should pass unchanged.